The host app still runs on the Small plugin framework and on the old package layout for the shared base library and the IM code. We are dropping Small and building the host and its feature modules as ordinary modules, with the base library and IM code in their own packages. After the move the app must still start, open every existing deep link (including the business licence, data centre, product detail, quick reply, shop and live-list screens now in the main app, and the chat screen), start analytics with the current Umeng SDK, and load the X5 web core.

Right now the host Application imports PreferencesUtils and ToastUtils from cn.sylarel.android.utils. It takes AccountManager, ShopManager, InitUtils, RouterMap and Routers from cn.sylarel.merchants.lib.base, NimManager from the app's own nim package, and P2PMessageActivity from the NIM uikit session package. It also calls Small.getContext() to initialise the X5 core. Its router table maps only a few schemes: changeEnvironment, chat (to the uikit P2PMessageActivity), supplier and the others above them. Analytics is set up through MobclickAgent.UMAnalyticsConfig and startWithConfigure, and only when a channel name is read from the package.

All of that depends on a layout that is going away. The base library now sits under cn.sylarel.lib.base, with PreferencesUtils and ToastUtils beside the managers. NimManager moves to cn.sylarel.lib.nim. The chat screen becomes an activity in the main app's activity package. Without Small there is no Small.getContext(), and the Umeng SDK we are moving to configures through UMConfigure.init rather than the old config object. So the first job is mechanical: point the imports at the new packages and drop the Small import.

For the X5 call, getApplicationContext() is the obvious replacement. The Application already is the process-wide context, and nothing here needs a plugin-specific one. For Umeng I'll call UMConfigure.init with the same placeholder app key and channelName, DEVICE_TYPE_PHONE, and null for the push secret. The empty-channel guard stays exactly as it is, so with no channel UMConfigure.init is not called. MobclickAgent.setCatchUncaughtExceptions(true) and the activity lifecycle callbacks still run in either case, as the comment above the block says. I'm not touching anything else in analytics setup. Whether push should be configured through this init call is a separate question, and probably belongs with the code that starts SDKs after privacy consent.

The routing is the part that needs care. Several screens now live in the main app's activity package: BusinessLicenseActivity, DataCenterActivity, IncomeExpenseRecordActivity, ProductDetailActivity and its specifications screen, QuickReplyActivity, QuickReplySettingsActivity, SelectContactListActivity, ShopDetailActivity, ShopLiveListActivity, WebPrivacyPolicyActivity and YicaibaoLiveActivity. They only open by deep link if the host's RouteCreator maps their schemes, so I add a mapping for each. The scheme strings have to match what callers and server-sent links already use, for example "quickReplay", "incomeAndExpenditureDetails" and "yicaibaoLiveList". I keep those spellings rather than tidying them. Each module keeps its own route table. The coupon, promotion, AI, safe, opportunity and marketservice AppContexts each add a creator, so I must not register any of their schemes again in the host. Before finishing I'll check the new keys against those tables for duplicates.

The marketservice and opportunity AppContexts now extend plain Application instead of BaseApplication. That means each one's onCreate must actually be invoked by the host at start, or its routes never register. I still need to check how the host creates them. The chat route keeps its "sylarel://chat" key but now targets the app's own P2PMessageActivity, so anything that passed uikit-specific extras may need a look. The other files that referenced the old packages or Small also need updating, along with the build files.

A test should start the Application and resolve every sylarel:// scheme the host registers, checking that each maps to the expected activity class, with chat going to the new P2PMessageActivity. It should also confirm no scheme is registered by both the host and a module. For analytics, it should pin down that UMConfigure.init runs with the channel when one is present and does not run when the channel is empty. X5 initialisation should complete without any Small runtime present.